Update FontRuns so it follows the core API now that the copy and equality contracts take CellSink in place of Value, and deep copying goes through the shared CopyUtil helper. As it is, FontRuns still declares Value parameters and calls ValueCopier, so it no longer matches the core interfaces. The sibling classes in this package need the same alignment.

FontRuns declares copy(Value, EvalContext) and both equals overloads with Value parameters. The equals overloads cast and delegate to sameRuns. Because the core type these signatures take is now CellSink, the current methods probably no longer override anything. They would only overload, so calls made through the core contract would miss them.

The fix is to change the parameter types to CellSink and switch the array copy to CopyUtil.copyValue. That keeps the array deep-copied with the given context, and the casts and sameRuns behave as before. Keeping a Value overload beside the new one would only leave a dead path. StyledString, CellFormat2 and RichText call copyValue on FontRuns or their own fields and need the same treatment.

A test should copy a FontRuns and check that the copy has its own runs array. It should also check that equals(CellSink) reports matching runs through the core interface.